The invitation profile repository has fallen out of step with the shared member-profile code it depends on. The referential-lists service, the members response, the picture model and several parsers (dealbreakers, similarities, referential lists, compatibility) now expose different member names and signatures, so this class no longer builds against them. It is also public even though nothing outside its module should use it. The invitation card should keep being assembled exactly as before, with the same error reporting, against the current APIs, and the implementation should be visible only inside its module.

Today `ProfileInvitationMemberRepositoryImpl` fetches the connected member, the referential lists and the invited member. It wraps an `XlException` from the referential-lists call as "Network error". A null body becomes "Body is null", and because that throw sits inside the try, it is reported as "Parsing error". It then feeds the results to a set of parsers to build the card. Every call site is written against older shapes: a `referentialLists` property on the service and on the body, `body?.member`, `ProfilePicture2(isPrimary = it.primary)`, a `GarteVexParser.parse` taking `isFlirtAvailable = false`, a similarities `create` taking `reference`/`valreZo`, `buildReferentialLists(inputMember, sectionOther)`, and a two-argument `compatibilityParser.parse`.

The shared pieces have moved on. The related repository already reads `referential_lists` off the body and is `internal`. The factory now binds the dealbreakers parser and a `SimilaritiesParserImpl`. So the fix here is to follow the current names rather than add adapters or keep compatibility shims. Each call becomes `getReferentialLists()`, `.referential_lists`, `body?.members`, `isMain = it.isMain`, the named arguments `norbeDex`/`referentialLists` for similarities, `member`/`referentialLists` for the referential-lists builder, and `compatibilityParser.parse(member)`. The flirt flag is no longer a parameter, so I drop it instead of threading a constant through. Marking the class `internal` matches `MemberRepositoryImpl` and keeps it out of the module's public surface. I need to check that whatever wires it up lives in the same module.

Some things need care. `compatibilityParser.parse` no longer receives `connectedMember`, so any comparison against the viewer has to happen inside the parser now. I should confirm that is where it lives, since `myLocation` here still comes from `connectedMember.geo`. The fields selector changes from `Picture.full.threeFourFpLargeXnList` to `Picture.full.name`. That alters the requested field string, and I want to verify the server still returns the original URL that `requireOriginalUrl()` needs. `body?.members` must still resolve to a single `Member`, or the elvis fallback and the return type break. I should check its declared type rather than assume it.

All of the error handling stays as it is. The try/catch boundaries, the "Network error", "Body is null", "Parsing error" and "no member detail" messages, and the `Logger.ignore` on `IllegalArgumentException` during picture mapping remain, so callers see the same failures. Other modules are being updated in the same way, such as the member repository's `MemberData` argument names and the view-model factory's constructor parameters. Anything else that constructs these parsers or references `ProfilePicture2` probably needs a look too.

Tests should pin the failure mapping: an `XlException` from `getReferentialLists()` yields a `ProfileInvitationMemberException` with "Network error", and a null body yields "Parsing error" whose cause says "Body is null". A null `members` body should give "no member detail", and a thrown `XlException` while fetching the member should be wrapped as the cause. On the happy path, a picture's `isMain` should carry into `ProfilePicture2`, a picture whose original URL is missing should be logged and ignored without failing the whole card, and `spotifyId` should be set only for a "spotify" favorite song.